The test helper that signs in leaves the login screen resumed when it opens the main screen. That is not how a real device moves between the two screens. Tests of the main screen should run after the login screen has been paused and stopped the way Android would do it, so they catch lifecycle-dependent behaviour.

Right now signIn builds LoginActivity with setup(), keeps only the activity, presses login, starts the requested service and waits until QuabeRoService reports the user is logged in. Then it calls launchStarted for MainActivity. The login activity stays resumed the whole time and is never paused or stopped. Any code that reacts to the login screen going away therefore never runs. That could be a listener torn down in onPause or onStop, or a service or notification change. Main-screen tests, like the new drawer and online-switch ones, would see a state a device never produces.

I'll keep the ActivityController rather than the bare activity so I can drive its lifecycle. Android's order is: the old activity pauses, the new one is created and started, then the old one stops. So I pause login before launchStarted and stop it afterwards, rather than stopping first or destroying it. A test should pin down that signing in still yields a resumed MainActivity whose indicator shows online.